The WindVane plugin registered as "PelreRixWVPlugin" is backed by a class still named TBAnchorLiveWVPlugin. The mismatch between the bridge name and the class behind it makes the code confusing to follow. The class name should match the registered bridge name, and every registration site should refer to it consistently.

Right now InteractiveComponent imports TBAnchorLiveWVPlugin from the mediaplatform.container.h5 package. When ExtendsCompat.enableRegisterWVPlugin() is true, it registers that class globally under "PelreRixWVPlugin". Several other places do the same kind of pairing. FullScreenFrameAnchor registers globally, and the popups, the weblayer frame and the push center register it locally on a web view, all behind ExtendsCompat.isNotAnchor(). In WeexGoodsPackagePopNew there is also a null check on the web view. The plugin class is being renamed to PelreRixWVPlugin, and every import and class reference has to follow, or those files stop compiling.

The JavaScript-facing name "PelreRixWVPlugin" stays exactly as it is. Pages call into the bridge by that string, so the rename is purely on the Java side. The guards around each registration stay as they are too. TBAnchorLiveWVExtendPlugin, registered as "TaoLiveWVPlugin", is a separate class that I leave alone.

Other importers may remain, including the rest of InfoPopWindow, so I will search the project for TBAnchorLiveWVPlugin to catch them all, including any reflective or config lookups of the class name. A test should confirm that a page calling "PelreRixWVPlugin" still resolves to the renamed class.